The album DAO implementation doesn't read as normal Room code. Its database field, statements, insertion adapter, shared statements and query object all use types with unclear short names (h_2, f_2, z0.a_2, z0.d_2, c_2). Calls go through single-letter methods such as c(), s(), g(), D(), r() and f0(). That makes it hard to check against Room's documented behaviour, and it ties the class to types that may not exist in the Room version the project builds against. I want this DAO, and its sibling DAOs, written against Room's public types and method names. Behaviour must stay exactly the same.

Today AlbumDao_Impl holds its database as an h_2 and builds statements on f_2. The insert adapter is a z0.a_2<Album> and the two shared statements are z0.d_2. The adapter overrides d() to return the INSERT OR REPLACE text and g() to bind thirteen positions. Those positions are the id through nullif, the strings with explicit null checks, three longs, and the uploaded and published flags as 1 or 0. The transaction methods call c(), s() and g() on the database. Statements are acquired with a() and released with f(). getAlbums builds its query with c_2.f, runs it through p() and releases it with z(). The logic is ordinary Room DAO code, but nothing in it can be read at face value.

Every one of these short names has a clear role in Room's public API:
- The database is RoomDatabase.
- The statement is SupportSQLiteStatement.
- The adapter is EntityInsertionAdapter, with createQuery() and bind().
- The shared statements are SharedSQLiteStatement, with createQuery(), acquire() and release().
- The query is RoomSQLiteQuery, with acquire() and release().
- D, r, f0 and s map to bindLong, bindString, bindNull and executeUpdateDelete.
- On the database, c, s, g and p map to beginTransaction, setTransactionSuccessful, endTransaction and query.

Renaming to these types makes the class compile against the real library and lets a reader check it against Room's rules. I'd rather rename in place than rewrite the DAO, because the SQL, the bind order and the cursor handling are already correct. A rewrite would put those at risk for no gain.

The one spot that needs care is insert versus insertAll. They call i() and h() on the adapter today. In the public API both become insert(), one overload taking the entity and one taking the list, so the single-entity and list paths must resolve to the right overloads. Everything else is a one-to-one rename. I have to keep several things exactly as they are:
- the SQL strings and the thirteen bind positions;
- the update method's binding of subject at position 3 and subject_Hi at 4, which follows the SET clause rather than the parameter order;
- the try/finally that always ends the transaction and releases the statement;
- the closing of the cursor and query in getAlbums.

The imports change to the androidx.room and androidx.sqlite.db packages. The old c1 and z0 imports go.

This can't be done to one file alone. PressReleaseDao_Impl, TrainingWorkshopDaoImpl and TenderDaoImpl use the same z0 adapter and shared-statement types and the same c1 statement type, with the same short method names. They need the identical treatment so nothing in the DAO layer still depends on the old types. TrainingWorkshopDaoImpl and TenderDaoImpl already take a RoomDatabase, so only their adapter, statement and binding names change. Whatever database class constructs these DAOs probably also needs a look to confirm it hands over a RoomDatabase.

For tests, I want a round trip through the DAO:
- Insert an album whose id is 0 and check it gets a fresh id rather than 0. Read it back through getAlbums by type and inserting user, with every column intact, including nulls in the string fields.
- Confirm the flags come back as the booleans that were written.
- Check that insertAll stores every element.
- Check that inserting a row with an existing id replaces it.
- Check that update changes only the titles, subjects and office for the matching idOnServer, and that a null idOnServer changes no row.
- Check that deleteAll empties the table.

These pin down that the renaming preserved behaviour.